Reminder notifications take their text from the note's full stored body rather than a short plain-text preview. Both the all-day reminder notification and the notification posted when a timed reminder's alarm fires should show the note's lite body, the compact preview the app already keeps alongside the body. That way the notification reads cleanly, and what appears under the title is a predictable preview of the note. Tests should prove that a reminded note's text reaches the notification, not only its title.

Both paths that build reminder notifications read the note's full body. In `ReminderHelper` that is the all-day path fed from `metadata`, and in `AlarmBroadcastReceiver` it is the fired-alarm path fed from `note`. Each calls `getBody()` and passes the result on as the text under the title. The app already stores a lite body, a preview made by `NoteBundle.toLiteBody`. I want the notification to show that preview, so in both places I read `getLiteBody()` instead. It is a one-field swap at each site. I'd rather not build a preview inside the notification code, because that would duplicate the app's existing preview logic and could drift from what the list shows.

The test helper `saveNoteWithReminder` sets a title but no body, so the saved note's body and lite body are never filled in. A test would see an empty text whichever field the code read. I add an overload that takes a body. It sets the body and fills the lite body with `NoteBundle.toLiteBody(body, NoteType.Text, false)`, as the editor does. The old two-argument form delegates with a null body, so existing callers such as the calendar tab test keep working. I still need to check that `toLiteBody` handles a null body without failing.

For the test, the daily all-day case should now save "Transfer it to the landlord" as the body. After the day rolls over and the reminder is rescheduled, it should assert that `Notification.EXTRA_TEXT` equals that string exactly, not merely that a notification exists. The alarm receiver test gets a matching change. Its helper collects "title: text" for every shown notification and renders a missing text as empty, so a note saved without a body still yields "Take the pills: ". That pins down the behaviour for a missing body as well.

One edge case still needs a look: notes saved before lite bodies were filled in. For them the notification text would probably be empty, and that may need a migration.